The VIP guide screen reports taps on the benefits entry and on each benefit tile through `kb.c_2.c().j(...)`. Other screens in the app post the same kind of event through different dispatchers. Because these paths differ, it is unclear whether every subscriber that records `USER_EVENT` analytics actually gets the VIP guide events.

These taps should be published on the app's standard EventBus default instance, the same bus the other membership and home screens are moving to. The payloads and navigation must stay exactly as they are, so that P_61/T_4 and P_62/E_1 clicks are counted consistently everywhere.

In `VIPGuideActivity`, each click listener first posts a `BaseEvent("USER_EVENT", ...)` wrapping a `UserEventBase`. It then builds an `Intent` to `MemberBenefitsActivity`, forwards the `renew` extra from its own intent, and starts the activity. The `benefitsLayout` listener posts P_61/T_4. The other listeners post P_62/E_1 and also put a `selected` extra. Those listeners are the one just after it and `benefitCard1` through `benefitCard7`, so `selected` runs from 0 to 7. Every post goes through `kb.c_2.c().j(...)`, and that name gives no clue which bus it reaches or who listens on it.

The same actions are being reworked in `TransactionManageActivity`, `TransactionWrongCatchManageActivity` and `HomepageMyinfoFragment`. Those screens currently use `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()` and `c_2.c().j(...)`, and all of them are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If `VIPGuideActivity` keeps its own call, its P_61/T_4 and P_62/E_1 events may land somewhere the analytics subscriber is not registered. It would also be the one screen still tied to the unclear helper. So the need is consistency: one well-known bus, one default instance, and `post` as the verb.

I will replace each `kb.c_2.c().j(event)` call with `org.greenrobot.eventbus.EventBus.getDefault().post(event)` and leave the constructed event untouched. The current calls already spell out `kb.c_2` in full at each site, so I will do the same with `org.greenrobot.eventbus.EventBus`. That way I don't have to touch this file's import block, and nothing depends on whether an unused import would be left behind.

The other files add an import and use the short `EventBus` name. Doing that here would also work, but it is a stylistic choice rather than a functional one. I prefer the minimal, mechanical edit, which is easy to check site by site.

Nothing else in the listeners changes. The order stays the same: post first, then build the intent and start the activity. The event codes, the `renew` forwarding and the `selected` indices all stay as they are.

Edge cases to think about:
- If no subscriber for `BaseEvent` is registered on the default bus when a tap happens, greenrobot EventBus probably just logs it and carries on. Navigation should still proceed, but I should confirm no exception is configured to be thrown in that case.
- Any subscriber that is currently registered only with whatever `kb.c_2.c()` returns would stop seeing these events. I need to check where `USER_EVENT` is handled and make sure it registers on `EventBus.getDefault()`.
- Posting happens on the main thread inside `onClick`. Delivery threading then depends on each subscriber's `threadMode`, which also still needs a look.

Beyond this file, the wider migration has to reach every remaining caller of `c_2.c().j`, `EventDispatcher`, and similar helpers. Otherwise the split persists. The greenrobot EventBus dependency must be on the classpath, which the other screens' new imports suggest it already is or will be. `HomepageMyinfoFragment` is also moving to okhttp3 `RequestBody`/`MediaType` in the same sweep, but that does not affect this activity.

A test should pin down three things:
1. Tapping `benefitsLayout` posts exactly one `BaseEvent` with type `USER_EVENT` and a `UserEventBase` of P_61/T_4 on `EventBus.getDefault()`, then starts `MemberBenefitsActivity` with `renew` carried over from the launching intent.
2. For each benefit listener, a registered test subscriber receives P_62/E_1, and the started intent carries the matching `selected` value, from 0 through 7.
3. When the launching intent has no `renew` extra, the forwarded value is false.